On the dashboard, when the balance is shown with its sign flipped, the due-date field gets it wrong. An account that owes money says there is no payment due, and an account in credit can show a due date. The due date should follow what the account actually owes.

Under some condition this code sets `multiplier` to -1 and stores `result.getAccountAmountDue() * multiplier` in `accountAmountDue`. That scaled value is meant only for the displayed balance. The due-date branch tests `accountAmountDue > 0`, so with a -1 multiplier the test is inverted. A positive raw amount due leads to `info_no_payment_due`, and a negative raw amount leads to `dueDate` being shown. The credit checks further down already use the raw figure, and the nearby comment says the due-date test uses the scaled one.

I will have the due-date test read `result.getAccountAmountDue()` directly, the same way the credit checks do. I will not undo the multiplication or add another variable. I also need to fix the comment so it says that only the displayed balance is scaled. A zero amount still gives "no payment due", whatever the multiplier. Tests should cover the -1 multiplier case: a positive raw amount must show the due date, and a zero or negative one must show the no-payment string. The default case should keep its current behaviour.